Binding-based dialogs such as NoticePopupDialogFragment are typed against an unclear binding interface, `d6.a_2`, with a root accessor named `a()`. They should accept any standard AndroidX `ViewBinding`, so dialogs and binding classes fit the usual Jetpack view-binding contract and read clearly.

NoticePopupDialogFragment bounds its type parameter by `a_2` and passes it on to BaseBindingDialogFragment. That base class is bounded the same way and builds its view from `provideBinding().a()`. The cause is shared: the whole binding layer rests on this one interface. So I can't move just this dialog. The base dialog, BaseTimingRedEnpDialog, SkinAwareActivity, the helpers inflateBinding and createBinding, the binding factories, and every hand-written binding class (ChatInputBinding, SingleImageBinding, the tag and header bindings) all have to move together.

I'm replacing the interface rather than adding an adapter. `androidx.viewbinding.ViewBinding` has the same single-method shape, a `getRoot()` returning the root view. That makes it a rename of the bound and the accessor, not new behaviour. In the dialog, only the import and the generic bound change. Some files alias the import as `LayoutBinding`, and those keep the alias. The remaining files probably need a search for any leftover `a_2` or `.a()` call. A test should confirm a concrete dialog's onCreateView still returns its binding's root view.